The shared selection adapter now exposes its selected position as a plain Kotlin property, but the create-subscription screen still calls the old setter method and no longer builds. It should use the new form and keep its current behaviour: the second item is highlighted on open, and a tap moves the highlight.

In this fragment, `radioItemAdapter.setSelectIndex(...)` is called in two places. The item click listener calls it after storing `position` in `selectIndex`. It is called again with 1 right after `setList(list)`, so the second item is highlighted when the screen opens. The adapter probably now declares `selectIndex` as a `var` with a custom setter that refreshes the rows. I should still check that the setter really triggers the redraw. Kotlin does not let me keep a separate `setSelectIndex` function next to that property, because the two would clash on the JVM signature. So every caller has to assign `selectIndex` directly.

The order matters and stays the same: the initial assignment still comes after `setList`. `SubscriptionTypeFragment` and `SettingLanguageFragment` need the same update. In the language screen I also have to call `ConferenceController.getInstance().isInRoom()` as a function instead of reading it as a property. A test should check that the second item is highlighted on open, and that tapping position 0 or 1 moves the highlight and still maps to type "1" or "2".